In the save-video coroutine, some local names don't match what they hold. The record built for the database insert is called `settings`, though it is the video's saved data, not configuration. The `invoke` parameters are called `p1` and `p2`. This makes the insert path harder to read and review. Rename them to say what they are: the record being inserted, the coroutine scope and the continuation. Behaviour must stay exactly the same.

Right now `SaveVideoCoroutine` builds a `TiktokData` from the item's id, `savedType`, `metadata`, the local media path and the pass-through value 225, then stores it in a local named `settings`. It inserts that through `TiktokDataInsertAdapter` inside a plain transaction on the `TiktokDatabase_Impl`. The name `settings` suggests app preferences, which is misleading next to a DAO insert. I'll call it `data`, since that matches the type and the sibling code that treats `TiktokData` as a saved record. In `invoke`, the `p1`/`p2` names hide that the first argument is cast to `CoroutineScope` and the second to `Continuation`. Naming them `scope` and `completion` matches the comment inside the method and the usual coroutine convention.

This is a rename only. The constructor arguments, the `assertNotSuspendingTransaction` check, the begin/set-successful/end sequence in try/finally, and the `create(...).invokeSuspend(Unit.INSTANCE)` call all stay the same. Both names are local to their method, so nothing outside the class refers to them. The related listener, fragment and activity classes are getting the same kind of renames, not logic changes. I'd rely on compilation and existing behaviour. If a test is wanted, it should check that saving a video still inserts one `TiktokData` row with the given id, type, metadata and path.